The saved-width field used for maximize/restore in the dialog frame and the main window is misspelled "retoreWidth", while its partner is "restoreHeight". The mismatch makes the code harder to read and search, and it invites mistakes when someone later touches the restore logic. Both windows should use a consistently spelled name. Behaviour must not change.

JavXDialogFrame keeps the window's pre-maximize geometry in three fields: restoreXY, retoreWidth and restoreHeight. It records the width at construction from origWidth. It records it again when going full screen, from getWidth(). pvxRestore-style code later feeds the width back to setSize if restoreXY is non-null. MainWindow declares the same misspelled field next to bsWidth and friends, and uses it the same way in its maximize path and in pvxRestore. The only fault is the typo. Every read and write agrees on the wrong spelling, so nothing is broken at runtime. Still, a search for "restore" misses the width, and someone adding code could easily write restoreWidth and get a compile error or a confusing split.

I'm renaming the field to restoreWidth at every declaration and use in both classes, with no accessors and no logic changes. Both fields are package-private, so other classes in the package could refer to them. I still need to grep the whole project for any remaining retoreWidth reference before I build. No new test is needed beyond a successful compile. Maximize followed by restore should still return each window to its previous size.